On the security phone screen, the registered phone number is not shown reliably. Sometimes the field stays blank, or it shows the account's mobile value when it should show the registration phone. The screen should show the account's registration phone both when the account is already loaded and when it is fetched from the server.

In initData, SecurityPhoneActivity checks that securityAccount.getMobile() is non-empty and then writes getRegisterPhone() into registerPhoneText. The check and the value it guards do not match. If the mobile is set but the register phone is empty, the field is set to nothing and no fetch happens. If the register phone is set but the mobile is empty, a needless request with id 4 goes out. When the response for request 4 arrives, the parsed SecurityAccountModel is checked on getMobile() and getMobile() is also what gets displayed. So the fetched path shows a different field from the cached path.

The fix is to key both places on getRegisterPhone(): the same getter for the emptiness check and for the displayed text. The alternative, switching everything to getMobile(), goes against a label named registerPhoneText and against what the cached path already shows. If the fetched register phone is empty, the text is left unchanged, as it is today. A test should open the screen with an account whose mobile and register phone differ, and with one where only the register phone is set. In both cases registerPhoneText should end up holding the register phone.